The image-loading code in the HTML text helper is harder to read than it needs to be. The local holding the preprocessed HTML uses an underscore name that breaks Java camelCase conventions, and the image getter carries a dead null-check branch. Tidy both up without changing how text or images are rendered.

The helper first rewrites the HTML so each image sits in its own paragraph, then stores the result in a final local named format_htmlText. That local is used twice: once for the immediate text-only render on the UI thread, and again inside the background thread when parsing with the image getter and RichTextImageTagHandler. The underscore name is out of step with the camelCase used elsewhere, so I rename it to formattedHtml at its declaration and at both uses. Because it is captured by the anonymous Runnable, it has to stay final.

In the image getter's drawable callback, the else branch checks whether imageDrawable is null and returns null if so. The method then returns imageDrawable anyway, so that path already yields null. The branch only repeats what the final return does, and I drop it. I keep the bounds scaling and the final return as they are. Nothing else needs to change. A test should confirm that an image that fails to load still gives a null drawable, that a loaded image keeps its scaled bounds, and that the rendered text is the same as before.